On the priority settings screen, choosing "不公开" doesn't highlight its own label. Instead, the "公开" label's text changes colour, so the screen shows the wrong option as chosen. The chosen option's label should be highlighted and the other one should stay grey.

In PriorityActivity, both publicContent and publicNoContent are looked up with R.id.priority_public_content. The "no public" TextView is never bound, so any colour change meant for the nopublic label falls on the public label. I'll bind publicNoContent to R.id.priority_nopublic_content. The click handler that swaps the colours probably looks right already and just acts on the wrong view, so I don't want to rework it. A quick look at the layout should confirm that the nopublic_content id exists.

In SettingsJobTest, after clicking priority_nopublic_layout, the test should check two things: that priority_nopublic_content has current text colour 0xff444444, and that priority_public_content has 0xffa4a4a4. Checking both labels pins the bug down. With the old binding, the public label turns dark and the nopublic label keeps its default, so both assertions fail. The rest of the flow stays the same, including the warning note when the talk-preference choice is missing.